The coin observer setup still reads coin, paper-note and sign-task data from CoinStore and calls RewardManager's coinListener. The rest of the reward module now keeps this state on WalletViewModelHolder and exposes the listener as coinChangeListener. So the setup is out of step with the shared state and no longer matches the new names. It should observe the shared holder, so that RewardManager's listener and progress refresh react to the same data the UI shows.

Right now observe() registers three observeForever observers on CoinStore. The coin and paper observers each build a CoinData from their own value and the other store's current value, or 0 if that is unset, then call manager.coinListener and log. The list observer ignores its payload and calls manager.notifySpecialProgress(). Elsewhere, WalletViewModelHolder now holds the state directly as properties: pointsLiveData and amountLiveData, which CashOutActivity observes, and signTasks, which RemoteModuleParser posts to. RewardManager's listener is probably now coinChangeListener. CoinStore would leave this setup watching data that nobody updates, or would not compile at all.

I'll keep the structure as it is and only retarget it. Coins map to pointsLiveData, paper to amountLiveData, and the list trigger to signTasks rather than dailySignTasks, because signTasks carries the built task list. Rebuilding this as a combined LiveData would change when listeners fire, so I won't. The listener calls and the log message switch to coinChangeListener. Edge cases stay the same: an unset counterpart still reads as 0, and the observers still never unregister. A test should post to each holder LiveData and check that the listener gets the matching CoinData, and that posting signTasks triggers notifySpecialProgress. I still need to check that RewardManager really exposes coinChangeListener.